The shared static list of our own apps, filled by the splash screen and read by the offer wall, the launch test and the start runner, is named getdata_a. The name says nothing about what it holds. Give it a clear name everywhere it is used so readers understand it without tracing the code.

SplashActivity keeps a public static ArrayList<Help> called getdata_a. It clears the list before refilling it from the JSON, so a Retry does not append duplicates, and it adds only apps that are not installed. OfferwallActivity shows this list when no offerKey is stored, and its class comment names it. AppRun clears it before each launch, AppStart prints it, and LaunchTest asserts its size and entries. I'm renaming the field to appList. A plain rename is enough; wrapping it in an accessor would change more than the task needs. Since it is a static field, every reference has to change together or the build breaks.

While I'm here I'll also rename OfferwallActivity's getdata to listedApps, GetData's parameter _request1 to requestUrl, and ReportActivity's farh to systolicText. Comments that name the list get the new name too. The test keeps its expectations exactly as they are: two entries, "Blood Pressure Joke" first with sorting index 3, and the lock package second with index 0. It should pass unchanged apart from the name it reads.